The cached weather code no longer builds against the reorganized weather helpers. Icon lookup, precipitation-type mapping and temperature formatting are now consolidated in the weather manager, but this file still calls the old location-based helpers. It also uses an outdated interpolation name and reads a field the daily model does not expose. Separately, the precipitation-icon fallback seems never to match any hour, because hour times and the error window appear to be in different units. The file should compile again and keep producing the same icons, temperatures and slot boundaries, with the hourly fallback actually finding nearby hours.

This file builds weather frames and slots from cached hourly, daily and minutely data. For icons it calls WeatherLocation.getWeatherIcon. For precipitation it uses WeatherLocation.getPrecipitationType, getPrecipitationTypeForTemperature and getPrecipitationIcon, and for the current-conditions text it uses WeatherLocation.formatTemperature. Those helpers now live on WeatherManager. The calendar adapter already calls WeatherManager.getWeatherIcon and WeatherManager.formatTemperature, so WeatherManager is the one place to point at. I am switching every call site here rather than keeping a forwarding shim in WeatherLocation. A shim would leave two names for the same mapping, and the rest of the codebase is moving away from that.

There are two smaller compile breaks. When a slot's rounded temperature differs from the next hour's, the slot end is computed with InterpolationUtil.inverseLerpFloat(slotTemp, newTemp, bracketedTemp). The utility now exposes this as inverseLerp, so I rename the call and leave the arguments and the fraction arithmetic alone. In the precipitation fallback, the daily point is read through best?.condition. DailyWeatherDataPoint exposes currentCondition, which is weather.firstOrNull(), so that is the property to read. A daily point with an empty weather list still gives null, and secondHalf is then left unchanged.

The part that changes behaviour is the error-margin loop. It skips any hour where errorMargin.contains(hour.timestamp) is false. The daily model stores timestamp in seconds and derives timestampMillis by multiplying by 1000. The hourly model is probably the same, since the slot code here already uses next.timestampMillis against slot.startTime. errorMargin is built around a segment whose start is segment.startMillis, so it is almost certainly a millisecond range. A seconds value then never falls inside it, and the loop skips every hour. The code falls through to the daily condition and then to the temperature-based guess. Switching to hour.timestampMillis lets nearby hourly conditions decide the precipitation type, which is what the fallback intends. I should confirm how errorMargin is constructed to be sure of its unit.

Several edge cases stay as they are. If currentCondition on the hourly point is null, the loop continues and slotIcon comparison treats it as differing. If nothing yields a type, the temperature guess is still followed by require(secondHalf != PrecipitationType.NONE). That means getPrecipitationTypeForTemperature must keep returning a non-NONE type, or the require throws. Whether it does is worth checking after the move. The getPrecipitationIcon calls still pass 0.0f as the second argument, and the NONE branch is untouched.

The new imports of CurrentConditions, ForecastBundle and clearTime from app.launcher are needed because those types and helpers are referenced from this file and now resolve from that package. CurrentConditions is built at the end of the file from computeSlotTime, the formatted speed and first.count. The other files touched alongside this one also need their old WeatherLocation and WeatherFormatter references checked, though that is outside this file.

For tests, I would pin the error-margin behaviour. Given a minutely precipitation segment whose hourly condition disagrees, and a neighbouring hour inside the margin with a snow condition, the resulting icon should be the snow precipitation icon. With only seconds-based matching it would fall back to daily or temperature. A second test should cover the daily fallback through currentCondition. A third should check that a temperature crossing a rounding boundary still ends the slot at the interpolated time, so the inverseLerp rename keeps the same fraction.